The auto-change wallpaper screen is hard to read and maintain. It calls its dialogs, status-bar setup, context wrapping, list scrolling and progress ring through short, unclear identifiers instead of their readable names. It also no longer matches the renamed adapter listener callbacks, wallpaper model setters and app constants it depends on. The screen should use the readable APIs and the current names and keep working as before: the info, success and warning dialogs, category browsing, library selection and removal, the downloads and their progress display.

Today this activity builds every dialog through `h_2.a_2`, calling `b(view)` and then `c()` to get an `h_2`, which the info dialog immediately queries with `findViewById`. Status-bar setup goes through `j_2.M(this)`, and the interstitial after the success dialog is gated by `j_2.g()` and shown with `j_2.o(...)`. `attachBaseContext` wraps with `g_2.a`. The lists scroll with `m0(0)` and `j0(catposition)`, and the progress ring advances with `circularProgress.g(...)`. None of these names says what it does, so I replace them with the named calls: `AlertDialog.Builder` with `setView` and `show`, `ViewPumpContextWrapper.wrap`, `smoothScrollToPosition`, `scrollToPosition` and `setProgress`. I also use the status-bar and interstitial helpers under their readable names.

The other need is coupling. The adapters' callbacks now deliver only a position. `LibraryAdapter.LibraryItemListener` and `SelectedAdapter.SelectedItemListener` both use `onItemSelected(int)`, and `CategoryAdapter.OnCategoryClickListener.onCategoryClick` takes an int. `SelectedAdapter` exposes its list as `wallpapers`. The wallpaper model setters are now `setImageTypeMusic`, `setImageVideoUrl` and `setImageColorTags`, and the constants are `PNG_EXTENSION` and `KEY_CATEGORIES`. This activity has to follow all of that or it won't build. The sibling activities are being moved over the same way, so the dialog pattern stays consistent across screens.

With position-only callbacks, the activity resolves the item itself. A category click uses `arrayListStaticImages.get(position).getImageHd()`. A selected-wallpaper removal uses `arrayListAutoWallpaper.get(position)`. The library listener never used its item argument, since it only refreshes the count and shows the info dialog when the cursor is empty, so dropping the argument costs nothing there.

I could instead keep the old item-carrying signatures in the adapters as extra overloads. That leaves two ways to listen and keeps the old names alive, so I update the call sites directly.

Some edge cases need care. `show()` must be used rather than just creating the dialog, because the code calls `findViewById` on the dialog straight away, and those lookups only work once the dialog's content exists. The scroll choice matters too. The wallpaper list scrolls smoothly back to the top after each shuffle, while the category list jumps straight to the restored category. Position lookup also assumes the adapter and the activity index the same list. For removal, `selectedAdapter.wallpapers.remove(position)` runs after the item is read from `arrayListAutoWallpaper`. If the adapter holds that same list, one removal is right. If it holds a copy, the two drift apart, and I need to check how `SelectedAdapter` is constructed. The trailing `notifyDataSetChanged` stays, so later rows rebind with fresh positions. Renamed constants must keep their values. The saved categories JSON is read by key, and downloaded files are named imageId plus the extension, which the wallpaper service probably reads back by the same suffix. That still needs a look.

A test should cover five things. Clicking the nth category loads the wallpapers from the nth entry's `imageHd`. Removing a selected wallpaper deletes that item's id from the library and shrinks the list by one. The info dialog appears when the library is empty, and both of its buttons dismiss it. The progress ring and the count text step up per finished download, and the ring resets to zero once all are done. Saved files use the same name pattern as before, and the categories preference still loads.